The data-binding layout check does not reflect how the app really inflates its screens. It inflates every layout that DataBinderMapperImpl lists, in both the default and Arabic folders, but it does so from a themed application context. Layouts that need an activity's inflation behaviour, or that use a TabLayout with TabItem children, are reported as broken even when they work in the app. Failures also come out as outer inflation errors that hide the real reason. I want the check to inflate layouts the way an activity does, to report only real problems, and to name the underlying error when one occurs.

At present the test loops over the "layout" and "layout-ar" folders. For the Arabic pass it builds a Configuration with an "ar" locale and calls createConfigurationContext on the application. It then takes a LayoutInflater from a ContextThemeWrapper around that context with AppTheme. Every listed layout is inflated through DataBindingUtil into a throwaway FrameLayout. The test checks that the binding is an instance of the right base class and of the Impl or ArImpl variant, and that every public non-static field on the base class is non-null. Any Throwable is recorded as it is.

A themed application context is not what an activity inflates with. AppCompatActivity installs its own inflation factory, and Material widgets probably expect an AppCompat-based theme reached through an activity. So layouts that work fine on screen can fail or behave differently here. I will build a real AppCompatActivity with Robolectric.buildActivity, call setTheme(R.style.AppTheme) before create(), and use the activity's own getLayoutInflater(). The parent FrameLayout should be built on the activity too, so nothing falls back to the bare application context.

Once the test uses an activity, I cannot attach a configuration context for the Arabic pass. Instead I will call RuntimeEnvironment.setQualifiers("ar") before building the activity, so the activity's resources resolve layout-ar. The qualifier stays set after that pass. That is harmless, because "layout" comes first in the array and "ar" is the last pass, but anyone who reorders the folders needs to keep this in mind. A fresh activity per folder keeps the two passes apart.

TabLayout reads its TabItem children while it inflates and turns them into tabs. A TabItem therefore never stays in the view tree, and its generated binding field is null by design. I will skip fields whose type is TabItem in the null check and update the class comment to explain why. Skipping by field name or by layout would be fragile. Skipping by type covers every layout that uses tabs, now and later.

Inflation errors come wrapped, usually as an InflateException around a reflective exception around the real cause, such as a missing class. Recording only the outer exception hides that cause. I will walk getCause() down to the innermost Throwable and record that. Related to this, some layouts refer to custom scroll views in com.draverel.itrainer.utils. CustomScrollView extends ScrollView and CustomNestedScrollView extends NestedScrollView. Both need the two-argument constructor that inflation calls, which @JvmOverloads supplies, so those layouts can inflate at all.

The test should still require that every listed layout in both folders inflates into its own Binding and its folder-specific implementation. It should keep requiring that every non-TabItem public field is set, and its failure messages should name the root cause. I will leave the checked counter and the final assertions as they are.